Screens that host the sports video player each declare their own nullability for the video-loading parameters and for the returned tracking map. The types disagree across screens and with the shared listener contract. They should follow one consistent contract so the player integration compiles cleanly and is easy to maintain.

Right now `loadVideo` in this fragment takes `id`, `title` and `url` as nullable Strings, even though the player config needs real values for them. The optional `adTag` and `partner` are also nullable. In the activities it's the other way round: `mpxId` and `partner` are non-null. `getTrackingContextMap` returns different shapes across hosts: `Map<String, Any>`, a `MutableMap`, a nullable map, or `Map<String?, Any?>`. The `StateListener` interface is moving out of `SportsVideoView`, so I'm settling on one signature for every host: `Map<String, Any?>`.

Here I make the identity fields (`id`, `title`, `url`) non-null and keep `adTag` and `partner` nullable, which matches the activities. Callers that pass possibly-null values probably need to be checked. One example is the `orEmpty()` treatment in the contest fragment, and I still need to look at what this fragment passes in. A test should confirm that a null ad tag or partner still loads the video, and that the tracking map can hold null values.